The market card UI models RalroDorCardItem and LineType now belong to the bet.thescore.betlib package instead of bet.thescore.melvatec. Code that imports them from the old package fails to compile. Point every consumer, this view model included, at the new location so the build works again.

This file imports RalroDorCardItem and LineType from bet.thescore.melvatec.data.ui.marketcards. Those classes now live under bet.thescore.betlib.data.ui.marketcards, so the old imports no longer resolve. The simplest fix is to change the two import lines and leave the rest of the file alone. A typealias or re-export in the old package would keep two names for one type, which I don't want. MarketplaceShelvesUiTransformer stays under bet.thescore.melvatec.transformer, so I leave that import as it is.

The same move touches the continuation classes, the exception handler and the action model. Some of that work goes beyond the package change. A repository call is renamed from setLoading to setWebpageLoading, and some types change in the action model. If this file calls setLoading or uses those types, it probably needs the same edits, so I'll check. There is no behaviour to test here beyond the module compiling. The existing view model tests around card selection should still pass unchanged.